When a "load more" in the person search fails because of a network error, the page counter stays advanced. The next retry then asks for the page after the one that never arrived, and those results are silently skipped. A failed load-more should leave paging where it was.

In refreshList, the onNetFailed callback only notifies mListener with onLoadOver(false) and onNetFailed(). It never touches m_iPageId. The load-more path (reSet false) probably advances m_iPageId before the request goes out, because the page id is needed to build it. I still need to confirm where that increment happens, since the javadoc says reSet itself does not shape the request. If it does, a failure leaves the counter one page ahead, and the retry skips a page.

Moving the increment so it happens only on success looks cleaner, but the request needs the new page id up front. So I will roll the counter back by one in onNetFailed, and only when reSet is false. A failed refresh should not decrement, because that path probably resets the page rather than advancing it. I will update the javadoc to mention this.

A test should cover two cases. A failed load-more followed by a retry requests the same page again. A failed refresh leaves m_iPageId unchanged.